Two round trips between the tips square and a tip's detail screen have no test coverage. When the owner deletes their own tip from the detail screen and returns, the square should no longer list that tip while still showing the others. When someone applies for promotion from the detail screen, the request should carry the tip's id and the requested hours, the user should see "申请成功，等待审核", and on return the detail screen should reload its data exactly once. Both flows are easy to break without anyone noticing, so they need regression coverage.

The existing tests in this class drive the forum's tips tab, open rows in the `viewPager_vcai` pager, and check row texts and request parameters through helpers such as `tipsTab`, `logIn`, `clickRow`, `started`, `rowTexts`, `dialog`, `asked` and `host.server.find`. Nothing yet follows a result back from `TipDetailActivity` to the square, or from `ApplyTipActivity` back to the detail screen. I am only adding tests. The app code presumably already handles these results, but I still need to confirm that by running them against the fixtures.

For deletion, I use the "tips_own" fixture, log in, and open "小明". I wait for `line_content` to show, tap `img_del`, and confirm "确定" in the dialog. Then I wait for the detail screen to set a result intent and feed that intent back into the forum with `receiveResult` and RESULT_OK. Feeding back the real intent, not a made-up one, matters because the square probably reads an extra from it to decide which row to drop. The check is that "老张" is still listed and "小明" is gone. That catches both a failure to remove the row and an over-eager refresh that empties the list.

For promotion, I use the "tips_promoted" fixture and open "老张". Tapping `tv_sqtg` should start `ApplyTipActivity` with wqid "501". I enter 2 in `et_hours` and submit. Then I assert three things: the request the fixture labels "19" carries hours "2", the dialog shows "申请成功，等待审核", and the result code is RESULT_OK.

The reload check needs care. The detail screen has already loaded once, so I count the existing `/ballpub/wqinfo.aspx` requests with kind "5" before delivering the result. After `receiveResult`, I wait until the count goes above that baseline, then assert it is exactly baseline plus one. A bare "greater than" would let a double reload slip through, and an absolute count would break if the initial load pattern changes.